The AdMob rewarded ad provider only works with the ads debug screen. When a rewarded ad closes, it assumes the caller's listener is the debug activity's own listener type. Any other listener crashes with a ClassCastException, and a null one throws a NullPointerException. Real screens never hear whether the user earned the reward. The provider is also written against single-letter names (a, d, f, g, b_4, a_5) that are hard to follow. I want the provider usable from any screen, with the close and its rewarded flag passed to whatever listener the caller gives, and clearly named.

Today AdmobRewardedProvider implements com.velvotra.core.b.m_2 and overrides methods named a, d, f and g. Its show and load paths reach the show/load gate by casting adsManager.b_4 to com.velvotra.director.c and calling b(type, placement) or a(type). It reads config from adsManager.a_5. It checks the foreground with AdsAppStateController.h(), and it loops over adsCore.a calling listener methods named c, b, e, d and g. None of this says what it means, and the cast to a director class ties the core provider to one implementation of the gate.

The real defect is in onAdDismissedFullScreenContent. After notifying reward listeners, the code casts the caller's adLoadListener to AdsDebugActivity.e, runs Objects.requireNonNull on it, and logs through AdsDebugActivity.i. It never calls the listener at all. So only the debug activity can call showAd without crashing, and even it gets nothing back but a log line. The rewarded result the provider tracks in the rewarded AtomicBoolean never reaches a normal caller.

The core package now has named types: AdManager with its nested RewardedAdProvider, AdLoadListener and AdEventListener, and AdsCore with a listeners list. I'll implement AdManager.RewardedAdProvider and rename the overrides to isReady, showAd, pauseLoadAd and resumeLoadAd. The gate becomes adsManager.loadChecker, with canShowAd and canLoadAd, and config becomes adsManager.adsConfig. On close I'll simply call adLoadListener.onAdClosed(rewarded.get()) and drop the debug-activity import and the Objects import. I could keep the cast and add an instanceof check, but that would still leave the provider knowing about a debug screen. Calling the listener interface is the point. The reward callback passed to rewardedAd.show switches to notification.compat.CallbackAdapter with the same (rewarded, 2) arguments. That package name is unclear for an ad callback, so I want to confirm it sets the flag the same way RewardCallback did.

The ordering in the close handler must stay as it is. Reward events go to adsCore.listeners before anything else. Next the caller's onAdClosed runs, then rewardedAd is cleared so isReady() is false. Only then does doLoadAd(false) run, so the reload is not skipped as already loaded, and the close event is broadcast last with the requestId. In doLoadAd the checks keep their order: config, unit id, loaded, loading, foreground (skipped when backgroundLoading is set), the policy gate, then the activity. loadStartTime is still set only after all of them pass. isReady keeps its 4-hour window through AdUtils.isWithinHours. One thing not covered here is that a null listener would still fail when onAdClosed is called; that is worth a look separately.

This rename is not local. MaxRewardedProvider, MaxNativeAdProvider and the other providers have to move to the same AdManager and AdsCore types in the same step, or they stop compiling against the renamed interfaces. The MAX providers also need to replace adsupport.AdTimeChecker with AdUtils. Every caller that used b.c() to get the manager, or passed an AdsDebugActivity.e listener, has to be updated. The debug activity's listener then has to implement AdManager.AdLoadListener properly.

A test should show an ordinary, non-debug AdLoadListener passed to showAd and driven through a dismiss. It should receive onAdClosed(true) when the reward callback fired and onAdClosed(false) when it did not, without any exception. It should also check that reward listeners are notified before close listeners, and that a reload starts after dismissal. When canShowAd returns false, showAd should do nothing. A load while backgrounded with backgroundLoading off should leave loadStartTime at zero.